Every screen sends its API calls through one shared request queue, but the helper that hands it out has an unclear class and method name and sits in a package named after an image-loading library. Callers should reach it under a clear, app-owned name so the code reads and maintains properly.

Today the home fragment reaches the shared queue through the fully qualified com.bumptech.glide.e_2.H(activity) and adds a POST StringRequest for the ecosystem endpoint, handled by ApiResponseHandler kind 6 and ErrorCallback kind 6. The holder is a synchronized static method. It keeps one RequestQueue tied to the application context, rebuilds it when that owner changes, and honours the "api.base.url" system property. None of that behaviour is the problem. The problem is the name. The opaque e_2.H tells a reader nothing, and an app class living in a third-party library's package probably risks confusion or clashes with that library.

I will move the class into a network package and name it ApiQueue with a get(Context) method. The body stays the same. I will not keep a forwarding alias in the old package, because two entry points would drift apart and keep the misleading package alive. That means every caller has to switch and import the new name. This covers this fragment, the login and password-reset activities, the ecosystem, username, notification and main activities, ConfigSyncListener, and SignupTest, which registers a request-event listener on the queue. A test should confirm that SignupTest's finished-request counter still sees requests sent by the screens. That only holds if the test and the screens get the very same queue instance.